Background jobs in the view models, including the appraise-config fetch here, are started from helper objects built with an unexplained trailing null argument. This makes the start-up code hard to read and the jobs hard to reuse or test. Each job should be a plain object built from its real inputs and run on request, with no change in behaviour.

Right now, when photos need loading, the code sets onlineCertRepo.photos to Loading, then launches on onlineCertRepo.scope with an AppraiseConfigFetcher built from onlineCertRepo, watchInfoLite and a null third argument. That instance itself is the launch block, and the resulting job goes into scopeJob. The null argument carries no meaning at the call site, and the fetcher's own type has to fit the shape launch expects. I want the fetcher built from only its two real inputs, with a suspend entry point, and launch given a small lambda that calls invoke with the continuation. The lambda ignores the scope argument, which should be fine as long as the fetcher does not rely on the launch scope. I still need to check that in its body.

The ordering stays: Loading is set before the job starts, and scopeJob still holds the job so later code can cancel it. The AppraiseConfigFetcher constructor and invoke signature have to change with this call, and the other view models' jobs likewise drop the trailing null argument. Tests should check three things: photos is Loading before anything is emitted, scopeJob is set and can be cancelled, and the fetched result still reaches photos.